After the first login, the register screen should take the user to Home once their profile answers are accepted. The collector that handles the registration result still routes through the old profile repository's navigation. It has to navigate through the app's actual navigator, so that a successful registration lands on Home exactly once.

Today ResultCollector's u method checks hasLoaded. On the first success it sets the flag and calls ProfileRepository.navigate with the repository's navigator field and HomeRoute.HOME. RegisterViewModel now receives a Navigator where it used to receive the old ProfileRepository, and its DefinitionLambda resolves Navigator and SchedulerConfig. So the collector has to read the field as a Navigator and call Navigator.navigate with that navigator's controller. The field keeps its profileRepository name. Renaming it would touch the view model, the collector and probably other callers for no gain, so I leave it. The suspend marker is the standard kotlin CoroutineSingletons.COROUTINE_SUSPENDED, which replaces the unclear o8.a_2 alias.

The hasLoaded guard stays as it is, so repeated results still navigate only once. The clearing of submitted on a NoticeBase result is untouched. The new RegisterViewModelTest should pin that behaviour down on a real NavHostController whose graph holds RegisterRoute.REGISTER and HomeRoute.HOME. Out-of-range answers are refused and leave the controller on register. Valid answers are sent and move it to Home.